When the SmoothCheckBox is measured with an unspecified size, for example inside a scrolling or wrap-content container, it ends up using whatever size the spec happens to carry, which is usually 0, so it can collapse and disappear. In that case it should take its default size.

Right now `measureSize` handles UNSPECIFIED and AT_MOST the same way: it takes `min(defaultSize, result)`, where `result` is `MeasureSpec.getSize(measureSpec)`. For AT_MOST that is correct, because the size is an upper bound. For UNSPECIFIED the size is not a real constraint, and it is commonly 0. Taking the minimum then gives 0 or some arbitrary value instead of the checkbox's natural size. `defaultSize` is `MAX_SIZE` converted from dp to px through `BookCacheManager`.

The fix is to split the two modes. UNSPECIFIED returns `defaultSize` outright. AT_MOST keeps the min cap, EXACTLY keeps the spec size, and the fallback of 0 for any other mode stays. The comment above the `when` needs updating to describe this. A test should check that an UNSPECIFIED spec with size 0 produces `defaultSize`. It should also check that AT_MOST with a size smaller than `defaultSize` still returns that smaller size, and that EXACTLY passes the spec size through unchanged.